The API response subscriber checks for success against a hard-coded "200" string literal. The success code should come from the app's shared constants instead, so the definition of a successful response lives in one place and stays consistent if the code ever changes.

In ApiSubscriber, onNext-style handling compares baseBean.getCode() to the literal "200". An exact match goes to onNextImpl, and anything else goes to onError(T). The project already has a Contacts class in com.obtaren.yinji.Comment. I want the comparison to use a named constant there, Contacts.RETURN_CODE, rather than a string duplicated in this subscriber. That way other places that judge server success can share the same value. I import Contacts and swap the literal for the constant. The equals call stays on getCode(), so a null code still behaves as it does now.

I still need to confirm that Contacts.RETURN_CODE exists and holds exactly "200" as a String. If it is an int or has another value, the equals check silently changes meaning. The comment above the check says success is only "200", so it should be updated if the constant's value ever differs. A test should feed a bean with code "200" and expect onNextImpl. It should feed any other code and expect onError.